The comment-publish coroutine in the feed detail view model reads the server reply through unclearly named members (`n()` then `b`) and implements `Function1` as a raw type. Readers cannot tell what the call does. It should use the call's plain, typed API so the request path is readable, without changing behaviour.

Today `CommentPublishCoroutine` calls `ResultKt.throwOnFailure` on the incoming result. It then calls `feedApi.publishComment($params)`, calls `n()` on what comes back, reads field `b`, and casts that to `ApiResponse`. If that is non-null, `data()` is cast to `FeedCommentPublishData`. What `n()` and `b` mean is unclear. The call object is probably a Retrofit-style call, so `n()` probably runs the request synchronously and `b` holds the response body. I want to call `execute()` and `body()` directly so the code says what it does. Before relying on that, I still need to check the return type of `publishComment`. The null-body path must stay as it is: an error reply with no body should still give a null `apiResponse`.

I also want to give `Function1` explicit `<Object, Object>` parameters. That removes the raw type, and erasure means the runtime behaviour is unchanged. The same pattern appears in the like, hug, collect, top-comment, delete, comment-list and comment-sub-list coroutines, so they need the same edits.

A test should check three things. A null body returns null. A body carrying `FeedCommentPublishData` returns it. A failed incoming result is rethrown before any request is sent.